Several filters load their bitmap textures through a project-local TextureLoader helper, even though the GPUImage library already has a texture-loading utility. This leaves two code paths for the same job. The filters should all use the library's shared loader so texture uploading is handled in one place. Behaviour should stay the same: same arguments, same texture units, same texture ids.

Right now LutBlendFilter loads its left and right LUT bitmaps by calling TextureLoader.loadTexture(bitmap, -1, false). It does this inside queued runnables, after first activating GL_TEXTURE3 or GL_TEXTURE4, and only when the id is still -1 and the bitmap exists and is not recycled. OverlayBlendingFilter, SkyEffectRenderer, MultiInputFilter and TwoLutFilter make the same call. I want every one of them to call OpenGlUtils.loadTexture from jp.co.cyberagent.android.gpuimage.util with the same arguments. I could wrap the library call inside TextureLoader instead, but that keeps an extra layer alive. Calling OpenGlUtils directly is simpler.

In LutBlendFilter I only need to add the import and change the two call sites. The guards and the glActiveTexture calls stay as they are. Before I switch, I still need to confirm that OpenGlUtils.loadTexture has the same (Bitmap, int, boolean) signature and the same meaning. In particular, -1 should mean "generate a new texture" and false should mean "keep the bitmap", because the bitmaps are reused. I also need to find any remaining callers of TextureLoader before it can go away. A test should check that the left and right ids become valid texture names bound on units 3 and 4. It should also check that a recycled bitmap leaves the id at -1.